When one waypoint message template has malformed Handlebars syntax, filling the templates in the waypoint details view model fails outright instead of skipping the bad one. A broken template should keep its raw text, get logged, and let the other templates still render.

Right now the loop over messageTemplates compiles each template with handlebars.compileInline and writes the output of template.apply(map) back into messageTemplate.template. Only IOException is caught, and the comment says so plainly. A template with bad syntax, such as an unclosed tag, probably makes Handlebars throw its own parse exception. That is not an IOException, so it escapes the loop, and the templates after it never get filled. I'll add a second catch for HandlebarsException with the same AppLogger error log, and import the class.

I'm avoiding a catch of Exception or Throwable because it would also hide real programming errors from the map or the apply step. I'll keep a separate catch block, since a combined multi-catch isn't available in Kotlin. The comment needs rewording to cover parse failures too. For a test, use a list with a malformed template between two valid ones: the middle one keeps its raw text and both neighbours get rendered.